The optics performance monitoring pane misbehaves on 330, 396 and 398 modules. The auto-refresh timer keeps firing after the user leaves the page or the pane is disposed, and it does not resume on return when a refresh interval is still selected. On dispose, the pane unregisters the wrong observables for these module types, so stale observers linger. The port list built in one path also disagrees with the one the combo box shows, so selecting a port can act on the wrong model. These need to be consistent and tidy.

Right now leavingPage only turns off observer passing and detaches the security observer. Nothing stops refreshTimer, so it keeps driving refreshes for a page nobody is looking at. enteringPage never restarts the timer either, so when the user comes back with a nonzero refresh choice in refreshComboBox, auto-refresh has quietly stopped. I'll stop the timer in leavingPage and in dispose. In enteringPage I'll start it only if it exists, the combo is present, the selected index is above 0 (index 0 is probably "off"), and it isn't already running, so we never start it twice.

Dispose always casts opticsModels to Observable[] and removes those. For eq types 330, 396 and 398 the observables registered with _obsMgr are probably each model's getInterfaceModel() and not the models themselves. That means the current removal misses them. I'd rather not touch registration. Instead I'll build an array of interface models for those three types and remove that array, and leave the other types as they are. The registration code still needs a look to confirm it matches these three types exactly.

The list built inside the refresh path drops only Titano virtual ports. Its own comment says getPortList() then applies the full 396/398 filter to the combo box, so list positions and combo indexes drift apart. I'll apply the same filter there. A high-speed port is a non-fixed-trunk with a 100GE or 40GE payload. On 396 I keep ports that are neither virtual nor high-speed. Otherwise I keep only high-speed ports. I still need to check that init() and getPortList() really use this exact predicate. A test should check that on 396 and 398 combo index i maps to the same model in both lists, that the timer is stopped after leavingPage and dispose and running again after re-entry with a refresh interval set, and that dispose removes the interface models for 330, 396 and 398.